In the date-range handler, the day counts computed from the "from" and "to" dates sit in variables named `l` and `m`. The names say nothing, and `l` is easily misread as `1`. This makes the day-difference logic hard to check. Clearer names are wanted, with no change in behaviour.

The handler reads two dates from the property change events p1 and p2. It shifts each one's epoch milliseconds by the default time zone's offset at that instant, then divides by MILLISEC_PER_DAY to get a local day number. It sets Spinner to the absolute difference of the two numbers, cast to int. The logic is fine, but the locals are called `l` and `m`. A reader has to trace them back to see which date each one belongs to, and `l` looks like the digit one next to the subtraction.

I am only renaming them to fromDay and toDay, after the dates they come from. The arithmetic, the Math.abs, the cast and the surrounding try/catch stay exactly as they are. Because the variables are local, nothing else in the file or project needs updating. No new test is needed beyond confirming the spinner still shows the same day count for the same pair of dates.